The screens that set up a repeating rule decide whether the app is in English through an older, separately named check. The recurrence-rule screen and the custom-settings screen should rely on the project's one shared English check, so the rule description and the singular/plural labels agree.

In this activity the refresh logic builds the custom-rule text in two places: once when returning from custom settings (the `fromCustomSettings` branch, which then resets the flag) and once in the fallback `else` where no preset check matches. Both pass `DeviceUtil2.isEnglishLanguage(this)` into `RecurrentHelper.getPropertyDesc`. The custom-settings activity uses the same call to set `pluralEnabled` before `setCycleType`. The English check is being consolidated in `DeviceUtil2` under `isEnglish`, so each call site has to move to it. I'd rather not keep a delegating alias for the old name, because two names for one question is how the screens could drift apart.

Both branches here need the switch, and so does `pluralEnabled` in the other activity, or the description and the picker labels could disagree. I still need to check that `isEnglish` treats regional English locales the same way the old check did. A test should pin down that an English locale gives the English description and plural labels on both screens, and that a non-English locale gives neither.